The PhoneUtils helper that turns phone numbers in chat text into tappable links is named isIncludePhoneNum. That name reads like a yes/no check, but the helper returns styled text. Readers of the passenger and driver text holders are misled about what it does. It should carry a name that says it makes phone numbers clickable.

In PassengerTextHolder, both bind paths pass the message content to PhoneUtils.isIncludePhoneNum, together with the TextView and phoneNumberClickListener, and set the result as the text. Per its doc comment, the helper returns the text with every phone number made tappable, and a tap reports the number to the listener. The "is" prefix suggests a boolean predicate, so the call site `setText(isIncludePhoneNum(...))` looks wrong at a glance. That is the only problem: behaviour is fine, the naming is not. I'm renaming the method to makePhoneNumbersClickable rather than adding a wrapper or keeping a deprecated alias. It is a static utility called from the chat holders, so a straight rename is cleaner.

The signature and body stay as they are. So do the calls to setHighlightColor and LinkMovementMethod that follow it. Every caller has to move together. That means both binds here, both binds in DriverTextHolder, and the comment there that names the old method. Anything else calling the old name, probably nothing, will show up as a compile error. No new test is needed beyond a build. Existing behaviour, such as empty content returning "", is untouched.